A 100-yuan withdrawal from the flow account is currently shown with a 0.60 fee and 99.40 received. That is below the 1-yuan minimum fee. The fee on the form, the amount received and the fee on the progress page should all reflect the minimum: 1.00 and ￥99.00. The 1000-yuan goods-sales withdrawal should still cost 6.00. The balance screen tests also need to stop trusting a fee field that is merely non-empty, because it can be non-empty before the amount is worked out. Otherwise they can pass or fail on timing rather than on the figures.

Today the withdrawal tests in this file expect a straight 0.6 % fee. For 100 yuan the flow test asserts ￥99.40 as the actual amount and 0.60 on the progress page's feeText. That ignores the 1-yuan minimum, so those assertions have to become ￥99.00 and 1.00. The other expectations stay as they are. The account's EnableWithDrawAmount still drops from 1280.50 to 1180.50 because the full 100 is taken off. The goods-sales form still shows 6.00 for 1000, which is above the minimum and so shows the rate is unchanged there.

The shared withdraw helper worries me more. It waits until tvFee is non-empty and then clicks confirm. A fee label that has any text at all is a weak signal. If it holds a placeholder or a stale value, the wait passes before the amount is calculated, and the test clicks through too early. The value the test really depends on is tvActualAmount. I'll wait until it is non-empty and no longer "￥0.00", which only happens once an amount has gone through the calculation. The wrong-password and over-balance paths use the same helper, so they gain the firmer wait too.

For the flow test I want the minimum-fee case pinned on the form itself, not only after the round trip. Before calling withdraw I'll type 100 into etAmount, wait for tvActualAmount to read exactly ￥99.00, and assert tvFee is "1.00". A comment will note that 0.6 % of 100 falls under the 1-yuan minimum. After that the helper sets the same amount again and confirms. The progress page must then show 100.00 as the amount and 1.00 as the fee. That ties the form, the stored withdrawal and the detail page to the same minimum.

I'm also moving every wait in these balance tests from Screens.waitFor to a balance-specific BalanceScreens.waitFor, plus a waitForText for the exact-text case. The shared Screens helper is used well beyond the balance module. Tuning it for these screens could change how unrelated tests behave, and a local helper keeps any adjustment contained. Screens.open and Screens.follow stay where they are, since they aren't about waiting. How BalanceScreens.waitFor decides it is done and when it gives up still needs a look, so it matches what the old calls relied on.

The same switch goes through the sibling balance test classes: stock money, commission and income. That way no balance test is left half on the old helper. In the income tests the start and end date picking repeats the same open-picker, wait, confirm steps. Folding that into one pickToday step keeps those waits on the new helper as well, and the dialog-related imports there follow from that.

The tests should pin these things down: 1.00 fee and ￥99.00 received on the flow form for 100 yuan, and 1.00 fee with 100.00 amount on the progress page. They should also check the 100 deduction from the flow account, the unchanged 6.00 fee and 1360.00 remaining supply balance for the 1000-yuan goods-sales withdrawal, and the unchanged toasts for the wrong-password and over-balance paths.